Several fragments start media pickers on the host activity using bare request codes such as 1001 for video and 1002 for photos. The activity's result handler has to match these numbers by hand. Each picker should use one named shared code so the fragments and the activity cannot drift apart.

In PhotoAddFragment, the video chooser goes through getActivity().startActivityForResult with 1001, and the photo chooser uses 1002. A comment there notes that the result reaches the activity's onActivityResult, not this fragment. AlbumAddFragment starts its photo picker the same way with 1002, and so does another fragment that gets its path back through getUploadPath. The number therefore lives in several fragments and again in the activity. A typo or a renumbering in one place would quietly send a result to the wrong branch. I'll refer to constants on HomeActivity, SELECT_VIDEO and SELECT_IMAGE. I'm inferring that HomeActivity hosts these fragments, and that needs checking. I'm putting the constants on the activity, not in each fragment, because the activity is where both sides meet.

The constants have to keep the values 1001 and 1002, or at least match what onActivityResult compares against. Its switch or if branches should use the same names, and that still needs a look. The comments that mention "code 1002" will go stale and should say SELECT_IMAGE instead. A test should pin down that picking a video and picking a photo each land in the right branch of the activity's result handler.